After a word-search game is closed and a new one is started, completing the new game can still wake up the old, already destroyed game screen, so it also tries to open the congratulation screen. Users can then get duplicate congratulation screens, and the old game may act on a result that is not its own. Only the game that is actually running should react when a game is completed. A closed game should stay inert and open nothing. Please fix this and add a regression test that covers the close-then-new-game sequence.

Today a WordSearchActivity, once every placed word is found, does a background save and then starts CongratulationActivity with the elapsed seconds in key_time. The existing test waits for that by sleeping and idling in a loop, at most 100 rounds of 20 ms, until shadowOf(game).getNextStartedActivity() returns something. The completion seems to reach the activity through a shared signal in preferences, the key_game_completed value that Utils.putLong can write. I still need to confirm in the activity exactly how it listens for that signal.

My guess at the cause is that the activity subscribes to that signal when it is created and never unsubscribes. After it is destroyed it stays registered. When the next game writes its completion, every instance still subscribed reacts, including the dead one, and each starts the congratulation screen. Destroying the activity does not cut it off from the shared state.

The fix I prefer is to tie the subscription to the activity's lifecycle: release it when the activity is torn down. I could instead leave the listener in place and have the callback check isFinishing() or isDestroyed() before it acts. That is simpler, but it keeps dead activities referenced and relies on every later callback remembering the check. Releasing it in the teardown fixes the root cause and also stops the leak. I also want the background save path to do nothing if it finishes after the activity is gone, since a save started before destroy could still complete afterwards. That part needs a careful look.

For the test, setUp has to keep the ActivityController instead of calling .get() on it straight away, so a test can drive pause, stop and destroy on the first game. The polling loop moves into a small static helper that takes an activity, so I can ask both the new and the old instance whether they started anything. The existing completion test then uses it unchanged in behaviour. The new test destroys the first game and builds a second one from the same intent. It idles with idle(1), whose exact effect I should check in the helper, and then writes the completion marker with the current time. It checks through ScreensTest.target that the new game opens CongratulationActivity, and that the destroyed game starts nothing.

The important assertion is the null one. It only means something if the test really waits for the whole polling window, which is why the helper returns null rather than failing early. I also assert the positive case first, so the test cannot pass just because the signal never fired. ScreensTest.target has to be reachable from this class, so I should check its visibility.